In the phone suite screen, the title only shows the product name that is known when the view is first created. If setData later supplies a product name, the title keeps its old text. The title should always reflect the latest product name.

Right now mTitle is set from mProductName once, during view setup right after the page container and title view are found, and the comment there admits that a name passed to setData after that point never shows. The refresh method, probably refreshUI, returns early when mSuites or mRoot is null and otherwise rebuilds mSuiteTabs, but it never touches the title. So the title is stuck with whatever mProductName held at creation time.

I want refreshUI to set mTitle from mProductName just after its null guard and before mSuiteTabs is rebuilt. That keeps all UI updates on one path and keeps the initial set during view setup, which still covers the first render. I'll update the comment there to match. Because of the mRoot check, the title is only set once the view exists, and it also waits until mSuites is set. mTitle is assigned in that same setup, so it is probably not null by then, though I should confirm nothing clears it. A test should call setData with a new product name after the view is created and check that the title text matches it.